The call screen's conference (MCU) path, and the registration callbacks around it, need to run on the project's own conference SDK. That SDK handles joining a conference, publishing and subscribing to streams, and watching remote streams. The activity should drive it directly for every step: registering the call, registering the MCU call, registering the ICS call resource, joining with the server's token, publishing the local and screen streams, taking in the mixed stream, and reacting when the remote screen stream ends or changes. The list handed in for P2P offers should be typed as strings. A call must behave exactly as it does now.

Today the activity hands each asynchronous step to a small helper. `RegisterCallCallback`, `RegisterMcuCallCallback` and `RegisterIcsCallResourceCallback` receive the Retrofit replies. `PublishLocalStreamRunnable`, `SubscribeMixedStreamRunnable`, `JoinRoomRunnable` and `PublishScreenStreamRunnable` go onto `executor`. `SetupMcuPeerConnectionRunnable` and `SetupPeerConnectionForOfferRunnable` run via `runOnUiThread`. `RemoteScreenStreamObserver` is attached to `remoteScreenStream`. The activity itself only exposes internal hooks (`onMcuConnectSucceed`, `joinRoom`, `mixStream`, `setupPeerConnectionForOfferMCU`, `setupPeerConnectionForOffer`, `mcuCallJoin`, `addRemoteStreamObserver`) and leaves the real work to these helpers.

The conference layer is now the in-project SDK under `com.telretia.sdk`. It has a `ConferenceClient` that logs in with a Base64 token over socket.io, a `ConferenceInfo`, and a `RemoteStream` whose observers implement `StreamObserver` with `onEnded` and `onUpdated`. The helpers the activity calls have to be the ones written against that SDK, so I point each call site at them. The helper for the Retrofit replies becomes `CallRegisterCallback`, `MCUCallRegistrationCallback` or `IcsCallResourceCallback`. The executor tasks become `PublishStreamRunnable`, `SubscribeMixedStreamTask`, `JoinConferenceRunnable` and `PublishScreenTask`. The UI-thread setup becomes `ConnectXmsRunnable` and `CreateOffersRunnable`, and the remote-stream watcher becomes `RemoteStreamObserver`. I keep the activity's hook names and arguments, apart from the element type of the offer list, so the rest of the activity and its callers stay untouched except for that list. I prefer this to folding the SDK calls into the activity itself, which would bloat an already large abstract class. The helper-per-step shape the code already uses keeps each piece small and separately testable.

`setupPeerConnectionForOffer` currently takes `List<*>`. The new offer helper wants `List<String>`, so I tighten the parameter rather than cast inside. Any caller that builds that list loosely still needs a look, probably the code that parses the register response, so that it really passes strings. The comment on `onGetSdpXML` names the callback that gets the server's answer, and it has to name the new one.

Ordering is an edge case I want to keep. `onMcuConnectSucceed` queues publishing before subscribing to the mixed stream on the same executor, and the comment above it depends on that order. `addRemoteStreamObserver` still uses a safe call, so a missing remote screen stream is simply skipped. The SDK's `addObserver` ignores an observer it already holds, but every call to the hook creates a new instance. That means repeated calls can still stack observers, and I should check how often the hook fires. The screen-share path still builds its options with VP8 video and OPUS audio and passes them unchanged.

A test should pin down several things. When `onMcuConnectSucceed` runs, the publish task reaches the executor before the mixed-stream subscription. `joinRoom` forwards its token untouched. `setupPeerConnectionForOffer` hands the exact string list to the offer helper on the UI thread. The three Retrofit calls enqueue the matching callback, and `CallRegisterCallback` receives `registerCallStartTime`. A compile check across callers will catch anything still passing an untyped list.